The launcher-content animation factory never takes its workspace-only paths. It compares the configured animation type against the class of WorkspaceContentAnim's companion, which never matches. As a result, the early return and the workspace-only reset branch are skipped even when the workspace type is configured.

Two places in LauncherContentAnimFactory compare AbsLauncherContentAnim.getLauncherContentAnimType() against WorkspaceContentAnim.Companion::class.java. The first sits in the method that returns null for the workspace type. The second is the normal-state check, which also requires light-anim app transitions to be off and no floating view of the masked types to be open, so that resetViews restores only the workspace and page indicator. The getter probably returns a LauncherContentAnimType value rather than a Class, so equality with a companion's Class object is always false. Both branches are effectively dead, and the drag-layer path runs instead.

The fix is to compare against LauncherContentAnimType.WORKSPACE in both spots. I'd rather not try to make the class comparison work, since the type value is what the getter is meant to express. I should still check what the getter returns, and whether other callers use the same Class comparison. A test should set the type to WORKSPACE and assert both that the factory returns null and that resetViews restores the workspace views.